The user-info update screen can crash when the user leaves the page before a pending user lookup or user-info update finishes. The late callback still tries to close the page or show the success UI on a view that is gone. Late results should be handled quietly instead.

In UserInfoUpdatePresenter, afterUser calls getView().closePage() when the user is null and otherwise goes on to work with the view. doAfterGetUserInfo saves the login string through AppConfiguration and then calls getView().showUpdateUserInfoSuccUi(). Both are probably reached from asynchronous results. If the view has already detached, getView() likely returns null or a stale view, and the call fails. The presenter extends BasePresenter, which offers isViewAttached(), so I will check it at the top of afterUser and return early when the view is gone.

In doAfterGetUserInfo the check goes after the commitSave call, not before it. The new login data should still be persisted even when nobody is watching; only the UI update is skipped. A test should detach the view and then invoke both callbacks, and confirm there is no crash and no view call. For doAfterGetUserInfo it should also confirm the login string is still saved.